Some screens set a view's layout by calling `layoutSize` on the shared `ParamsUtil` singleton. They pass a container type, view, width, height and left and top margins. `ParamsUtil` has no method by that name, so those call sites do not compile. It should behave exactly like the existing typed layout-param setter.

In `ParamsUtil`, `setParams(type, view, width, height, leftMargin, topMargin)` converts each `Number` with `toInt()` and hands it to `applyLayoutParamsByType`. Several aliases already forward with the same signature: `setMarginParams`, `setParamsByType` and `applyTypedLayoutParams`. The missing piece is a `layoutSize` name with that same six-argument shape. The simplest consistent fix is another one-line alias that delegates to `setParams`. I prefer that to renaming the callers, because the class already handles naming drift through aliases, and funnelling everything through `setParams` keeps one conversion path. Because it takes `Number`, a caller passing a float still truncates through `toInt()`. The matchParent, wrapContent and noMargin sentinels reach `applyLayoutParamsByType` unchanged.

I still need to check other helpers, such as the `LayoutAdapter` aliases, for missing names. A test should call `layoutSize` with the linear type and the sentinels. It should assert match, wrap, zero and numeric margins exactly as `applyLayoutParamsByType` gives them.